The start-flow test for real-name verification depends on the wall-clock hour, so it can behave differently depending on when the suite runs. Only the play-time tests can currently pin the local hour. Any game test should be able to fix the local hour, with the default time zone put back after every test, so that results do not depend on when the tests run.

Right now PlayTimeTest keeps its own copy of the default TimeZone, restores it in an @After method, and has a private static localHour helper. The helper reads the current UTC hour and installs a SimpleTimeZone whose offset is ((hour − utc + 36) % 24 − 12) hours, which lands in −12 to +11. That makes the local hour equal the requested one. RealNameTest's startFlowAsksUnverifiedPlayerThenGoesOnToTheAds runs at whatever the real hour is. Since the game's rules probably depend on the time of day, that test can pass or fail depending on when it runs. I want it to call localHour(12) as the play-time tests do.

Copying the helper and another @After into RealNameTest would mean every subclass has to remember its own restore. Instead I'm moving the helper into GameTestBase as protected static. The base captures the zone when each test instance is built and resets it in its existing per-test cleanup, next to the Umeng and stat resets. With that in place, PlayTimeTest loses its field, its restoreZone method, and the Calendar, SimpleTimeZone, TimeZone and After imports, and keeps calling localHour unchanged. The tests should show two things: the real-name start flow works at a fixed noon, and the play-time tests still pass. Because the zone is restored after every test, a zone set in one test no longer affects the next.